The main plugin class keeps two fields for the same rank handler, `ranks` and `rankCommand`, and they are synced by hand in `onEnable`. The duplication is confusing and easy to break if someone changes one and forgets the other. There should be a single reference to the rank handler.

Right now `onEnable` builds a `RankCommand`, stores it in `ranks`, and then copies it into a second field, `rankCommand`. The only place that reads `rankCommand` is the `ChatListener` constructor, which gets it along with `muteCommand`. Other uses, such as `ranks.setupRanks()`, go through `ranks`. The two fields always point at the same object. Still, the alias means anyone reading the code has to check that, and a later reassignment of one field would quietly split them.

I'll remove `rankCommand` and its assignment, and have `ChatListener` take `ranks` directly. I'm keeping `ranks` instead of `rankCommand` because it's the name the rest of the method already uses. The listener is still registered after `ranks` is assigned, so it gets the same instance it gets today. I still need to search the project for any other reference to `rankCommand`. Nothing changes at runtime, so there's no real behavior to test. A smoke check that chat still shows rank formatting is enough.